On a travel note's detail screen there are two hearts: the like button at the bottom, which shows a praise count, and a heart inside the comment input box. Once a reader likes the note with the bottom heart, the input box's heart shows as filled. Tapping that filled heart afterwards must not unlike the note, add a second like, or change the count. The two hearts need to agree, and this behaviour should be covered by a test.

Only the test class changes here, so my job is to pin down behaviour that should already hold, not to change the activity. The screen has two ways to like a note. One is `like_iv` at the bottom, which updates `praise_num`. The other is `rl_zan` inside the `KJChatKeyboard` input box (`chat_msg_input_box`). I want to guard the case where the reader has already liked the note and then taps the input box's heart. It must not toggle the like off, record a duplicate, or move the visible count. I write the test against the local server store instead of checking view state alone, because a duplicate row or a deleted row would not show up in the UI.

The test opens note 5003 and waits for the title "成都三日" to load. It looks up the reader's user id through `LocalServer.store()`, taps `like_iv`, waits until a likes row for that user and object appears, and checks that `praise_num` reads "1". Then it taps `rl_zan` and settles the screen. It asserts that exactly one likes row remains and that the count still reads "1". I use `OnScreen.settle()` rather than `waitUntil` there because the expected outcome is that nothing changes, so there is no new state to wait for.